The sample `MyTripCardItemContent` no longer matches the `MyTripCard` composable. It still passes the trip data as `items` and wires `onItemClick`, `onViewBoardingPass`, `onViewTrip` and `onViewInvoice`, so it fails to compile. It should use the card's current parameter names so the sample builds and demonstrates the card correctly again.

Right now `MyTripCardItemContent` calls `MyTripCard` with `items = MyTripCardItem(...)` and four callbacks that describe boarding-pass, trip and invoice actions. The card itself takes `myTripCardItem` and exposes `onEditClick`, `onPassengersListClick`, `onButtonClick` and `onLinkClick`. Its body wires `onButtonClick` to the "Confirm Intent" button and `onLinkClick` to the "Check Load" link, and its own preview already uses `myTripCardItem` and `onEditClick`. The fix is to rename the arguments at this call site. I'm not adding any adapters or default parameters to the card, because the card's preview already sets the naming convention. The four old callbacks don't map one-to-one to the new ones by meaning, and since all of them are empty lambdas here, nothing is lost by the rename.

The `MyTripCardItem` constructor here is called positionally. The card's preview no longer passes `tripDuration` and now gives `flightStatusType` as a string, so these positional arguments, starting with `arrayListOf(flightInfoCard)`, `true` and `"OGYCM2"`, still need checking against the current data class. The shared `flightInfoCard` and `passengersList` fixtures are probably fine. Compiling the sample is the real test: it should build, and the list item should render the card.